In the three-program holder view, a program's progress indicator sometimes appears as an empty slot. It is made visible when the program has a nonzero task finish rate, but the picture it should show never appears. Each of the three slots should show the progress drawable that matches the same rate that decides whether the indicator is visible, so users see their actual progress.

For each of p1, p2 and p3, the view checks getTaskFinishRate. If it is zero, the progress ImageView is set to INVISIBLE. Otherwise the view is made VISIBLE and its image comes from getIdentifier on "program_progress" plus the rate. The catch is that the drawable name is built from getFinishRate, not getTaskFinishRate. When the two values differ, the lookup can miss. getIdentifier returns 0 for a missing name, and setImageResource with 0 shows nothing, so the view is visible but blank. The old comment on the first slot says this outright. I will build the name from getTaskFinishRate in all three slots so visibility and image come from one value. Since the mismatch is fixed, I will cut that comment down to just the example that a rate of 30 looks up program_progress30.

Switching the visibility check to getFinishRate instead would also make the two agree. I keep getTaskFinishRate because it already drives visibility in every slot, and it is probably the value the program_progress drawables are meant for. I still need to check that there is a program_progress drawable for every value getTaskFinishRate can return, since any value without one will still show blank. A test should set the two rates to different values and confirm each slot resolves to the drawable for the task rate.